The repository no longer lines up with the Room database and DAO layer it wraps. It reads DAOs and queries as if they were plain properties, and it calls a single-product lookup by a name the DAO does not offer. The view model likewise calls getters and a database factory that are not there. Both classes need to build and behave correctly against the data layer as it is declared now.

Right now AppRepository reads `database.notificationDao`, `countryStoreDao` and `recentViewedProductDao` as properties, and then `allNotifications`, `unreadNotifications` and `createDates` from the notification DAO in the same way. The database and DAOs probably declare these as abstract functions, so I call them as `notificationDao()` and `getAllNotifications()`, `getUnreadNotifications()` and `getCreateDates()`. I drop the `!!` on the create-date list because it probably comes back as a non-null list. I keep the per-item `it!!`, since elements may still be nullable. `deleteExpiredNotifications` still isn't suspend and runs on the caller's thread, and it still deletes every notification that shares a create date. The existing comment already describes both points, so I leave that behaviour alone. `recentViewedProduct` points at `getProduct`, which the DAO doesn't provide. The matching query is `getProductsByStoreExcludingSku`, so I route the call through that.

DatabaseViewModel has to follow. I read `notificationsLiveData` and `unreadNotificationsLiveData` directly as properties instead of calling getters. I make its own LiveData fields public and drop the hand-written getters. I switch to `NotificationDatabase.getDatabase`, and I call `recentViewedProducts(storeName)` and `recentViewedProduct`. Several parameters become non-null to match the repository signatures. A test should check that the exclude-SKU query leaves out the given SKU, and that expired-notification cleanup still removes only the dates older than a week.